The market area client reports every failure as a bare integer literal. Key config lookup, cookie lookup, SOAP verification, parsing, command preparation and the mapping of server error codes 400 through 903 all return numbers like 39716, 39720 or 40176. DSClient, the Android client and SyncController do the same. Anyone reading or changing these paths has to know what each number means, and a typo would silently change reported behaviour. The codes should have meaningful names shared across the sync and market area code. The numeric values seen by callers and logs must stay exactly as they are.

Right now MarketAreaClient hard-codes its error codes wherever it fails. In run, a non-zero getKeyConfig result becomes 39716 and a negative getCookie result becomes 39715. Any exception becomes 39935. verify returns 39686 through 39690 for a missing envelope, a missing body, a fault, a missing response and a missing result, and 39684 or 39685 for IO and XML parse errors. prepareCommand returns 39691 on IOException. The parse methods return 39720 for any missing node and 39719 when the server reports a non-zero ErrorCode. updateMarketAreaErrorCodes maps 400, 500, 600, 700, 800, 900, 901, 902 and 903 to 39936 through 39944, leaves 0 alone, and turns anything else into 40176.

Many of these numbers are shared with DSClient: 39716, 39935, 39684 to 39690. SyncController's retry switch depends on 39680 to 39683, which the Android client produces for connect, send and receive failures. Because the meaning sits only in comments, or in nowhere at all, the same value has to be typed correctly in several files. Nothing ties them together.

I am putting the server-side codes in one shared holder of int constants in the server package, named DSErrorCode, and replacing every literal with a descriptive name. Examples are KEY_CONFIG_LOOKUP_FAILURE, COOKIE_LOOKUP_FAILURE, UNHANDLED_ERROR, the SOAP_* names, VERIFY_IO_ERROR, VERIFY_XML_ERROR, PREPARE_IO_ERROR, CONFIGURE_MARKET_AREA_PARSE_ERROR and CONFIGURE_MARKET_AREA_FAILED. The server-code mappings get names like CONFIGURE_MARKET_AREA_VALIDATION_ERROR and CONFIGURE_MARKET_AREA_UNKNOWN_SERVER_ERROR. I considered an enum, but the codes travel as plain ints through summary.errorCode, exitCode and return values. SyncController also switches on them in case labels. An enum would force changes to every signature and to the summaries. Static final int constants are compile-time constants, so they still work as case labels and change no types. The keybox client gets its own set (KBErrorCode) in the same style, because its numbers such as 39679 and 39432 belong to a different subsystem.

The main risk is a value slipping during the move. Each constant must keep exactly the number it replaces. Names also need care where one number serves different causes. For example, 39720 covers both the ErrorCode node and the listing nodes, so it gets one general parse-error name rather than one name per node. Comments that quote numbers, such as the note about 39719 and the DSClient comments, should cite the constant names so they do not drift.

The other users have to move too. DSClient needs the shared constants. AndroidDSClient needs the send and receive codes (39681, 39682, 39683) and probably the connect code, which still needs a look. SyncController needs an import of DSErrorCode and named case labels for 39680 to 39683. KeyboxClient needs its own constants. Its transmitCommand retry check against 37093 should probably be handled the same way, which also needs a look. No behaviour, control flow or log text changes anywhere.

Tests should pin down the numbers rather than the names. Each DSErrorCode and KBErrorCode constant should be asserted against its current value. updateMarketAreaErrorCodes should be checked for every listed server code, for 0 staying 0, and for an unlisted value such as 401 becoming 40176. A check that SyncController still allows a retry for 39680 to 39683 would catch any renumbering by mistake.